The word-spelling screen for personal items has several rough edges. The first word is never read aloud because speech is not ready yet when the first round starts. If I move to the next or previous word, or leave the screen, within a second or so of a correct answer, the delayed "advance" still fires: it skips a word or runs after the screen has closed. Speech is never released when the screen closes. Pressing help overwrites letters I have already typed. Ten-letter words can never be matched. All of this should just work.

Right now the TextToSpeech instance only sets its language inside the init callback. The first call to animal_rounds speaks the word straight away, before that callback has run, so the engine drops it. The existing comment says as much. The simplest fix is to have the callback speak Utils.personal[positions] itself once initialisation succeeds. That covers the first round, and if a later round is already current by then, it speaks that word. I use QUEUE_FLUSH so it does not stack on anything already queued. I also need to release the engine: nothing calls shutdown today, so I add an onDestroy that does.

The timer is the bigger issue. runTimmer creates a new Handler on the main looper each time and posts a 1500 ms block. That block hides myanim, calls setNext and re-enables input. Because the Handler is anonymous, nothing can cancel it. If the user taps next or back during that window, or presses the system back button, the pending block still runs. It advances a position the user did not ask for, or touches views after finish. I hold one Handler as a field and post to it, which lets me cancel everything pending on it with removeCallbacksAndMessages(null).

I put the cancellation in a small helper that clears pending posts, hides myanim and calls setEnable(true). That way a cancelled celebration does not leave the animation visible or the letter buttons disabled. setNext calls it first. When setNext is reached from the timer itself, the running message has already been dequeued, so removing callbacks is harmless, and hiding and enabling just repeats what the timer block does. setBack calls it only inside the positions > 0 branch, because on the first word nothing moves and I don't want to disturb a pending advance for no reason. onBackPressed and onDestroy also clear the handler. I considered checking isFinishing inside the posted block, but that would not fix the skipped word on manual navigation, so cancelling is the better tool.

The help button currently loops from 0 to lengths and writes the answer into every slot. That erases what the user typed before counter. The existing comment says counter is left alone and typing resumes from the current slot, so the fill should start at counter. Slots before it keep the user's letters. One edge case: if counter already equals lengths, the loop does nothing, which is fine.

In the word-rebuild check, the when on counter has branches up to 9. The comment explains that counter is one past the last letter placed, so a ten-letter word gives counter 10, which falls through to null and never matches. The 9 branch already joins every slot up to the last one, probably t10. Adding 10 to that same branch gives the right string without a new slot, and I update the comment so that values above 10 are the ones that give null.

Tests should check these behaviours. The first word is spoken once init succeeds. Tapping next, back or system back within 1500 ms of a match moves exactly one step, or closes the screen with no later advance, and leaves the animation hidden and the input enabled. Help keeps letters already typed. A ten-letter word is accepted when spelled correctly. Destroying the activity shuts speech down and leaves no pending callbacks.